The fragment injectors reach into BaseFragment's view-model factory by casting each fragment to BaseFragment and writing viewModelFactory through that cast. This couples every injector to the base class field. Each injector should instead set the factory through a field it can reach on the injected object directly, with no cast.

Today RenewInstructionsFragmentInjector10 casts the fragment to BaseFragment only to assign viewModelFactory from appComponent.viewModelFactoryProvider. It imports BaseFragment for that single line. The same pattern repeats across the QR code, renew warning, pair device, set-up-continue and unverified-card injectors. The cast is probably there because the field was hidden or ambiguous on the subclass. I plan to write to a field named baseViewModelFactory on the injected type. That lets me drop the cast and the BaseFragment import.

This only works if baseViewModelFactory exists and is reachable from the injector's package on BaseFragment, or on UnverifiedCardBaseView for that one injector. That still needs a look. I also need to check that anything reading the old viewModelFactory now reads the new field, or the ViewModels will get null factories. The other assignments stay as they are: androidInjector, sessionManager, alertSource and repositoryCoordinator. The factory still comes from the same provider. A test should inject a RenewInstructionsFragment and assert that baseViewModelFactory is non-null and is the provider's instance.